Right after signing in, selecting the "My Stocks" list in the streamer screen can fail or show nothing, because the user's favorite stocks may not have been loaded yet. The list should load the favorites and then display them once they arrive.

Today handleMonitorSelection, for list index 0, builds a Monitor directly from client.getFavorites().getFavoriteStocks(). When favorites have not been fetched yet, for example just after login, that value is null. The monitor is then built from null, which probably shows an empty list or breaks. Nothing asks the server for the data. I want to check for null and, in that case, call client.requestUsersMyStocks with a callback and this activity. When the favorites arrive, the callback calls handleMonitorSelection(0, 0) again, and this time it takes the normal path.

The request is asynchronous, so the user may switch to another market or list before the answer comes back. The callback should only re-enter when stocks is non-null and selectedMarket and selectedList are still 0. A failed request (stocks null) does nothing, so it cannot loop. A test should sign in, open the streamer, and wait until "My Stocks" shows symbols such as AAPL. It should also check that switching away before the load finishes is not overridden.